The helper that maps an integer to a Compose `TextAlign` has an opaque name, `nf4`, so anyone reading the text-rendering code in `ComposableTextLambda` cannot tell what it returns or why it is called. It should get a descriptive name that says it produces a text alignment. The behaviour and the alignment chosen for each text style must stay exactly as they are. The goal is to make the composable text code readable and safer to maintain.

Today each branch of `ComposableTextLambda`, the three text variants with paddings of 20, 16 and 12, calls `nf4(3)` to get the alignment it passes to `TextCalls.b`. The helper is `TextAlign.values()[value - 1]`, so 3 picks the third entry. Nothing in the name says that. A reader has to jump to its definition beside `SpUnits` to learn it returns a `TextAlign`. I want to rename it to `textAlignOf` at the definition and at every call site. The body stays the same, so every branch keeps the same 1-based lookup and the same alignment.

I am keeping the integer parameter and the index arithmetic rather than passing `TextAlign` values directly. Other callers may depend on the numeric form, and the aim here is naming only, not a change in behaviour. The rename is project-wide, so I still need to search the remaining files for any `nf4` use, including Java callers, or the build breaks. In the same cleanup, I am dropping the unused `fp0` interface and its `DisposableEffectResult` import in the ads file. First I need to check that nothing, such as `ShortsAdDisposer`, still implements it. A simple test can assert that `textAlignOf(3)` equals `TextAlign.values()[2]`, which pins the 1-based mapping.